Changing the page-turn mode from the reading menu no longer fits the reworked page loader and page view. The mode the reader picks should reach both the loader and the page view unchanged, with the page's top and bottom margins, and reading should resume at the same chapter and page.

Today the page-mode handler in ReadMenuListener passes activity.readConfig.pageMode through android.support.v4.media.g_2.a. What that conversion does is unclear. It stores the result in loader.pageMode and hands it to loader.view.setPageMode along with loader.contentTop and loader.bottomMargin. The loader now exposes pageView, marginTop, marginBottom, pageMode, chapterIndex and pageIndex as plain @JvmField fields that Java can read directly. The old view, contentTop and bottomMargin names no longer match. The loader keeps the mode exactly as stored, so I am dropping the conversion and using the stored value directly. That way the loader and the view cannot disagree.

I still need to check that the values saved in readConfig.pageMode are the ones the page view and its animations expect. I also need to look for any other callers of g_2.a or the old setPageMode. The handler still throws when pageLoader is uninitialized, and it still finishes with jumpToPosition(chapterIndex, pageIndex). A test should pin down three things after a mode switch: loader.pageMode equals the configured value, the page view receives that same mode with marginTop and marginBottom, and the chapter and page position are kept.